If a record's voice memo is playing in the add/edit record screen and the user leaves that screen, the playback is not stopped and its resources are not freed. The media player and its progress timer stay alive after the activity is gone, so audio can keep going in the background and the player is leaked. Closing the editor while a voice clip plays should fully release the player and stop the progress updates. A regression test should cover this: play a clip in the editor, tear the activity down, and confirm the player has ended.

The voice playback widget, RecordVoicePlayView, builds its UI by inflating record_voice_play with no parent and keeps that view in rootView. The player it manages (mediaPlayer) and the progressTimer that drives the SeekBar are created for playback. I have not found anything that releases them when the hosting screen goes away, so closing AddRecordActivity mid-playback leaves them running.

I could hook release into the activity's onDestroy, but that ties the widget to one host and every other screen would need the same call. The widget already owns the player, so it should clean up after itself. The catch is that the inflated rootView is a separate tree that the layout is not attached to; the host reaches it through getRoot. Detach events on the LinearLayout itself may therefore never fire for the tree the user actually sees. So I register the widget as a View.OnAttachStateChangeListener on rootView. When that view leaves the window, it cancels progressTimer if one exists, releases mediaPlayer and sets it to null, and clears isPlaying. The attach callback does nothing. Because the inflate method builds a fresh tree on each call, each new rootView gets its own listener. Whether a detach from an old, replaced tree can release a player that a newer tree is still using probably needs a look.

For the test, I write a small file under AppConstants.AUDIO_DIR and register it with ShadowMediaPlayer with a 5000 ms duration. I open the editor with type 1, call showVoice, and toggle playback. I keep a reference to the player and assert it is STARTED. Then I pause, stop and destroy the activity and assert the player's shadow state is END. Keeping the reference matters because the field is nulled on release.